Every screen calls the shared UI components (the navigation bar, the profile field rows and the alert dialog) with its own names for the same ideas: one says title, another label; one says openDialog, another isShown; one says description, another message. This screen still uses its own names. The shared components are moving to one vocabulary so that callers read the same everywhere. This screen should use that vocabulary and keep working exactly as it does now: the same Edit action, the same read-only rows, the same styling, and the same sign-out dialog.

The profile screen builds its top bar with a title of "My Profile", a back handler, and an always-on "Edit" action. It passes these through the parameters title, onClickEdit, isEditVisible and editText. Below that it renders nine read-only Fields rows, each with value, isDisabled = true and subTextStyle = typography.subText. Then come three action rows: Reset Password, Sign out and Delete Account. These use isSplashClickable and body2 styling, and Delete Account also sets titleColor to darkGrey. Last, an AlertDialog uses openDialog, description, onClickPositiveButton, onClickNegativeButton and onDismissDialog. Its positive action hides the dialog, calls viewModel.logout() and then onClickBack().

The cause is naming drift. The edit-profile, delete-account and reset-password screens each use different names for the same concept: onClickCompleteButton, onClickRightButton and onClickAction for the right-hand action, or primaryButtonText against positiveText in dialogs. The components now use one set of names. For the bar these are screenTitle, onClickRightBar, isEnabledRightBar and rightBarText. For the rows they are subtitle, hideChevron, clickable, subtitleStyle and color. For the dialog they are show, message, onClickPositive, onClickNegative and onDismiss. So this screen has to move to those names too. I could add deprecated aliases or overloads inside the components so that old call sites keep compiling. But that would keep two vocabularies alive, which is the problem being fixed. Converting every call site at once is cleaner, and named arguments keep the edit mechanical.

Some of the mappings are not purely cosmetic, so I need to check their meaning. The edit-profile and delete-account screens pass their "show" flag as isEnabledRightBar and drop their separate "enable" flag. Here isEditVisible was a plain true, so passing isEnabledRightBar = true should still produce a visible, tappable Edit. I still need to check how the bar renders when that flag is false, so I don't assume anything about other screens. isDisabled becomes hideChevron. The old name probably meant "no chevron", but I should confirm that the Fields component does not also grey out the row or block taps under the new flag. Otherwise the three action rows, which set both hideChevron and clickable, would stop responding. titleColor becomes color, and I need to confirm that color still tints the title rather than the subtitle, so Delete Account keeps its darkGrey title.

A few edge cases need care. The Reset Password row passes no subtitle, so it relies on the Fields default, unlike Sign out and Delete Account, which pass an empty string. I keep that distinction as it is. A null member still falls back to "-" in every row. The dialog's dismiss handler stays a no-op, so the dialog closes only through its buttons. The order of logout and then onClickBack inside the positive handler stays the same.

Beyond this file, every other caller of NavigationBar, Fields and AlertDialog has to move in step, or the project won't compile. The edit-profile, delete-account and reset-password screens are already being converted, along with DropdownField, SystemCodeDialog, CustomTextInput, CustomPasswordInput and Button1. I should search for any remaining callers that still use the old names. That includes previews and any Fields usage outside the profile area.

Compilation catches most mistakes here. Behaviour still needs checking, because a mapping can compile but mean something different, as with hideChevron. A UI test should check that the Edit action is shown and calls onClickEdit. It should check that each field row shows member data or "-" when the member is null, with no chevron. The Reset Password, Sign out and Delete Account rows should stay clickable and call their handlers, and Delete Account should render in darkGrey. Tapping Sign out should open the dialog with "Sign out" and the confirmation message. Yes should log out and navigate back. Cancel should only close the dialog.